Searching through the search engine fails when the registry holds a service that is not fully described. If a matching service has no binding templates, or its binding has no tModel instance details, the search throws instead of answering. A tModel without an overview document causes the same failure. Any match of that kind should still appear in the results, carrying whatever description can be built and an empty URL. Right now one loosely registered service breaks every search that touches it.

The search loop builds each result's description by walking the registry data step by step. The business service list, binding templates, tModel instance infos and tModel details are read in turn. The reads that append text are already guarded with isEmpty checks. The reads that fetch the next list are not. list_s.get(0).getBindingTemplates().getBindingTemplate() runs even when list_s is empty or getBindingTemplates() returns null. list_t.get(0).getTModelInstanceDetails() runs even when list_t is empty. Further down, getOverviewDoc().get(0) assumes every tModel has an overview document. Any gap here throws an IndexOutOfBoundsException or a NullPointerException, and the whole search fails.

I want the downstream checks to keep working as they are. So I will start list_t and list_tmi as empty ArrayLists and fill them only when the parent list is non-empty and the container object is not null. The existing "if(!list_t.isEmpty())" and "if(!list_tmi.isEmpty())" blocks then skip on their own. I could wrap the rest of the body in one try/catch instead, but that would hide real errors and lose the part of the description that was already built. For the overview document I add an isEmpty guard before appending to url, so url stays empty. I will reword the comment about empty URLs to cover this case too. This relies on ServiceInfo still being built whatever happens.

The test should publish a service by hand with no binding templates. It should also publish a binding that points at a tModel saved without an overview document. Searching for either must return the service with an empty URL and no exception. The existing Warehouse search must still return its WSDL URL.